In ReportWorkCustomItemAdapter, the code that gives an editable et_content field its focus listener and its ConclusionTextWatcher is written out twice: once at holder creation and once during binding. The two copies can drift apart. Each field should get that setup from one shared place.

Right now the holder-creation path checks editable, looks up et_content with getViewOrNull and, if the view exists, sets focusChangeListener and adds a new ConclusionTextWatcher. The bind path does the same thing, but only when editable and the field's current focus listener isn't focusChangeListener. That path also fetches the view again with helper.getView(R.id.et_content), even though etContent is already in hand and already carries the item tag. I'll pull the two calls into a private helper that takes an ExtendEditText and call it from both places. In the bind path I'll pass etContent cast to ExtendEditText, which drops the redundant lookup. CustomItemAdapter has the same duplication and gets the same treatment. I'm keeping the existing guards rather than folding them into the helper.

The guard on the bind path is what stops a second watcher from stacking on a field. A test should pin down that a recycled, editable holder still ends up with exactly one ConclusionTextWatcher. A second test should check that non-editable binding attaches nothing.